The evaluation screen's unrated-item predicate is built on the opaque `com.a.a.a.ap` interface with a method named `a`. It should implement the annimon stream library's standard predicate type, which the rest of the app is moving to, so filtering reads clearly and keeps compiling.

Right now UserEvalutionPredicate implements the interface `ap` from `com.a.a.a`. Its single override `a(Object)` casts the item to EvalutionItemBean and returns `UserEvalutionActivity.access$2800`. It is one shared stateless instance, returned through `getInstance()`. UserEvalutionActivity feeds it into a `com.a.a.p` stream chain to gather unrated items, and blocks submission while that list is non-empty. The sibling filters (InteractionFilter, the ChooseStoreManager filters, the group filters) are moving to `com.annimon.stream.function.Predicate`, and the activity's chain becomes `Stream.of(...).filter(...).collect(Collectors.toList())`. So this class has to match, or the `filter` call will not accept it.

The fix is small. I swap the import and the implemented type, change the return type of `getInstance()`, and rename `a` to `test`. The delegate call and the cast stay as they are. A non-EvalutionItemBean item still throws ClassCastException. A test should check that a list where every item is rated filters to empty, and that an unrated item is kept.